Across the circle screens, `QMUtil.showMsg` is called with bare numbers such as 3 and 4 for the icon type. That makes it hard to see which icon a message gets, and the calls break silently if the numbering in the dialog library ever moves. Every call should instead say plainly that it is a failure or info tip. What the user sees should stay the same.

Right now this activity's `showError` and both result branches, for `tagOrPage` -2 and the one above it, call `QMUtil.showMsg(context, msg, 3)`. The other circle screens do the same, and `CircleTagSetActivity` also passes 4 for its "请选择标签" prompt. I believe 3 and 4 match QMUI's `QMUITipDialog.Builder.ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. I should check that against the library version in the build before I swap anything, so that no icon changes. Writing the library's own constants at each call site makes the intent readable and ties the calls to QMUI's definitions. Wrapping the numbers in new constants inside `QMUtil` would be another route, but it adds a layer that only repeats what QMUI already names.

The work is mechanical. Each file that doesn't import `QMUITipDialog` yet needs the import, and this one needs it too. Some screens, like `CircleCodeSetActivity`, already hold a `tipDialog`, so they probably import it already; I'll confirm per file. The null checks on `error` stay as they are. I'll grep the whole project for any remaining numeric `showMsg` calls, including ones outside the circle package. A test can't easily pin down the icon, so a compile check plus a quick look at one failure toast should do.